On the super-app home screen, the Commerce and MarketPlace tabs in the top bar can reflect stale flags. The bar is built once, before the retailer's settings are stored. The tabs should update once those settings arrive, so retailers see the tabs that match their account.

Today SuperAppHomeFragment calls topNavigationViewModel.refreshTopBar(TopBarTypeEnum.SuperApp) exactly once, in onViewCreated. The tabs are built from stored marketplace and super-app flags. Those flags are probably written when the retailer's settings load, and that may finish after the bar is drawn. So the bar keeps whatever was stored before, such as a previous retailer's values or defaults. To fix this I have the view model ask settingsUseCase.userSettings in init and expose a settingsLoaded LiveData that it sets to true on Success. The fragment observes it and refreshes the top bar again. I prefer this over polling or refreshing in onResume because it fires exactly when the stored flags change.

Edge cases: on failure nothing fires, so the first refresh stands. The LiveData holds its value, so a recreated view re-observes it and refreshes once more, which is harmless. Whether userSettings calls back on the main thread still needs a look, since it assigns value directly. A test should confirm that a Success from userSettings sets settingsLoaded and that a failure leaves it unset.